The internal-documents class keeps the paths of its two built-in frame pages in constants named `frame1` and `frame2`. Nothing in those names says which page is which. One is the small control frame that hosts the applet and the other is the info/welcome page shown in the "doc" frame. A reader has to trace the frameset markup to find out. The constants should have names that state their role, with no change to the generated pages or to their paths.

Right now `InternalDocs` builds a frameset with two frames. The first frame loads `frame1`, which is `topfile + "mon.html"`. It is non-scrolling and gets the applet page stored under that key. The second frame loads `frame2`, which is `topfile + "info.html"`. It scrolls, is named "doc", and holds the welcome text. The numbering only tells you the order inside the frameset, so anyone editing the applet page or the welcome page has to check which number means what. I'm renaming them to `controlFrame` and `infoFrame`. That matches the control-window wording already in the class comments and the "info" in the file name. It's a pure rename: the string values, the frameset markup and the `docs.put` keys all stay the same, so the pages served at "/_InNeR_/mon.html" and "/_InNeR_/info.html" don't change.

Both constants are package-private `static final`. Other classes in the package could refer to them, so I need to search for uses of `InternalDocs.frame1` and `frame2` and update them alongside, or the build breaks. I'm not adding aliases under the old names. Keeping them would preserve the very ambiguity I'm removing. The same pass renames `error1` to `errorHead` in the error-response code, for the same reason. A useful check is a test that requests the top document, the control page and the info page and confirms each returns the same content as before under the unchanged paths.